The track list screens build their track_end query arguments and comparisons in a roundabout way. They wrap plain literals in String.valueOf(1), String.valueOf(11) and String.valueOf(111), and they compare a parsed column value against Integer.parseInt("1"). The markers that mean open, hidden and archived tracks are hard to see at a glance. I want these fixed markers written directly as the literals they are, with no change in which rows are listed or which eye icon is shown.

Right now the view binder in MainPointActivityTrack parses the track_end string and compares it to Integer.parseInt("1"). The open-track query passes String.valueOf(1) and String.valueOf(11) as selection arguments, and the archive check passes String.valueOf(111). Each of these yields exactly the literal it wraps, so the indirection adds only noise. It also hides the track_end marker meanings: 1 shows eye_on, 11 shows eye_off, and 111 means archived. I will compare against the integer 1 directly and pass "1", "11" and "111" as string arguments. Keeping them as strings matters because rawQuery takes a String array. The outcome stays identical. The Integer.parseInt on the cursor value stays as it is, so a non-numeric track_end still throws NumberFormatException. That is not something this cleanup sets out to change.

The same pattern appears in the other activities: MainPointActivityTrack_noreklama, MainPointActivityTrackDel and MainPointActivityTrackDel_noreklama. I will apply the same edit there so they stay consistent. In the delete screens the number_track argument really is a variable, so String.valueOf(i) and String.valueOf(position) stay. Only the 111 marker becomes a literal. I considered named constants for the markers, but that is a larger refactor across files. Plain literals next to the existing comments are enough here. Any test should check that rows with track_end 1 and 11 are still listed, that 111 rows are excluded and drive the archive check, and that 1 gives eye_on while 11 gives eye_off.